The area type selection dialog does not build against the BaseQuickAdapter library and the zone type constants the module is supposed to use. Its item click, item child click and row binding overrides use short single-letter method names and signatures that do not match the adapter's listener and convert methods. Its ZoneType import points at the shared SDK package, not the axiom2 one. The dialog should compile and behave as it does today. Tapping a row reports that zone type and closes the sheet. Tapping the info icon opens the type description dialog. The selected row shows its check mark.

Right now AreaTypeSelectDialog overrides BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener through methods named a, with signatures (view, position) and (position). Its ItemAdapter overrides a(help, zoneInfo) and chains help.a, .b and .a to set the type text, toggle iv_checked and register iv_introduce for child clicks. These names and parameter lists don't match the library's real API, so the overrides fail to compile. The real API is onItemChildClick(adapter, view, position), onItemClick(adapter, view, position), convert(helper, item), and BaseViewHolder's setText, setVisible and addOnClickListener. The same mismatch appears in CrossAreaSelectDialog, SystemIndicatorFragment, MatchDevDialog, the axiom2 AreaTypeSelectDialog and several standalone listeners. Those are being moved to the real names at the same time, so this file should follow the same pattern rather than invent its own.

I keep each body as it is and only fix the overrides. The child click still creates DefendTypeDialog lazily from zoneInfos[position]!!.type!!, reusing the instance after the first tap. The item click still calls listener with the zone type and then closes. In convert I map the chain onto setText, setVisible and addOnClickListener on the same view ids. The check mark stays tied to selectedIndex == zoneInfos.indexOf(zoneInfo). The new onItemClick takes a nullable View, and View is probably already imported here. The adapter parameter of the new listener signatures is unused. I also switch ZoneType to com.hikvision.hikconnect.axiom2.http.bean.constant.ZoneType. That class still needs a look to confirm it exposes the same resId and values the dialog reads.

A test should check three things. Tapping a row calls the listener with that row's type and closes the dialog. Tapping iv_introduce on two different rows shows the description dialog with the second row's type the second time. Only the row at selectedIndex has iv_checked visible. Beyond that, a clean build of the module is the main check.